Three things go wrong while playing a crossword. Holding a finger on a grid cell does nothing, though a long press should open the puzzle menu, just as a long click does. After zooming in and back out, the mini map is hidden, but the cells that were under it still ignore taps. And dragging the mini map toward the right or bottom edge does not stop it neatly at the edge of the grid. A long press should open the menu. Every visible cell should respond to taps. The mini map should stop flush at each edge of the grid.

The grid view handles touches itself in onTouchEvent, so a finger held still never becomes a long click, and the puzzle menu it should open never appears. The fix I have in mind is a GestureDetector on the view. Every event goes to it, and its onLongPress calls performLongClick. That way the long-click path already in place opens the menu, and I leave the existing touch logic alone. The tap test helper has a problem, though. It sends ACTION_DOWN and ACTION_UP together, and no main-looper time passes between them. A GestureDetector only reports a long press when its delayed message fires. So I will generalise tap into press(col, row, millis), which idles the main looper for the given time between down and up. tap becomes press with 50 ms. A test then holds cell (0,0) for 1000 ms, clicks the first item of the latest dialog (the fill-cell entry), and checks that row 0 reads "S....".

The hidden mini map is a second bug. MiniMap.getBoundsInScreen reports its rectangle whatever its visibility. The grid probably checks touches against miniGrid's bounds, so once the map goes GONE after zooming out, taps in its old area are still treated as hitting it. Returning an empty Rect when the map is not VISIBLE should fix this. That seems better than making every caller check visibility. The test zooms in with pinch(100, 200), zooms out with pinch(200, 50), taps (2,2) and then (0,0), and expects the cursor at row 0, column 0.

The third bug is in the clamp that follows a drag. getX and getY include translation, which is why the translations are set first. The left and top clamps look right. The right clamp sets the translation to getX() - gridTranslationX - getWidth()*2, which does not put the view's right side on the grid's right edge. The bottom clamp sets the translation to height - getHeight() and ignores getTop(). getX is getLeft plus translationX, so a map that just fits needs a translation of width - getWidth() - getLeft(). The same holds vertically, with height, getHeight() and getTop(). I will update the comment to describe the right and bottom case too.

For the drag test, I first zoom in so the map shows. Then I take the centre of map.getBoundsInScreen relative to the view's location on screen, and drag by a large offset. I use +5000, which should push the map far past the bottom-right corner, and then -15000, far past the top-left. After each drag, map.getX() and getY() must equal view width minus map width and view height minus map height, or 0 for the negative drag. Running both directions in one loop also checks that the clamp holds when it starts from an already-clamped position.

Edge cases: the long press must not break ordinary taps. The 50 ms used by tap should stay well below the long-press timeout, but that is worth confirming. A long press that begins on the mini map or during a pinch may also deserve a look, though these tests do not cover it. The existing zoom test, which asserts the map is GONE after zooming out, should still pass, because its visibility logic stays the same.